Push registration sometimes uses a missing or stale FCM token. The service asks Firebase for the token and then just pauses for a second, hoping the token has arrived by then. On slow devices or networks it hasn't, so the hub registration runs without a valid token. Registration should wait until the token request actually finishes, and should report failure if the request fails, rather than depending on a fixed delay.

Right now onHandleIntent calls FirebaseMessaging.getInstance().getToken(), adds an OnCompleteListener that sets the static FCM_token, and then calls TimeUnit.SECONDS.sleep(1) before reading the extras and registering. That is a race. If the token task takes longer than a second, FCM_token is still null or holds an older value, and that is what gets registered and stored. This is an IntentService, so onHandleIntent runs on a worker thread. Blocking there is fine, and that points to Tasks.await rather than a longer sleep or a polling loop. I'll keep a reference to the task, leave the listener attached, and assign FCM_token from Tasks.await(tokenTask). The listener's error handling still runs, but the awaited result is what the code relies on.

If the task fails, Tasks.await throws ExecutionException. An interrupt throws InterruptedException. Both already fall into the existing catch (Exception e), which sets resultString and leaves the preferences untouched, so that behaviour holds. I'll update the comments to say "wait" instead of "sleep". The TimeUnit import is probably unused now and is worth checking.

A test should check that a slow but successful token is the one that gets registered. It should also check that a failed token task leaves the stored preferences unchanged and sets resultString to "Failed to complete registration".